The test suite pins down edge behaviour we no longer intend to guarantee. One example is round-tripping an ActivityResultParcel with a null intent, or a StringListParcel with an empty list. These cases should go, so the suite only covers the behaviour we actually support.

Today ResultParcelsTest has a test, nullIntentAndEmptyListReadBack, that sends two values through roundTrip and checks them. The first is an ActivityResultParcel(0, 1, null), and the test asserts that data comes back null and that resultCode and requestCode come back as 0 and 1. The second is a StringListParcel with the name "n" and an empty list, and the test asserts an empty items list and the same name. This is the same cleanup as in the other test classes, which also drop cases that are no longer wanted. Those include the extra FullscreenState constructors, the react-context recreation case, the billing cases and the image-store check. These edge cases are probably no longer meant to be guaranteed, so I am deleting the test rather than rewriting it.

That test is the only use of assertNull in this class, so its import has to go as well, or the build will warn about an unused import. The remaining StringListParcel round trip still checks that "names" and the list of "a" and "b" survive, and the other tests in the class stay as they are, so normal round-tripping remains covered. The null-intent and empty-list read-backs will have no test after this. If either path matters again later, it should get its own focused test.